The demo controls interface doesn't match what the fake implementation provides. `sessionFor` promises a signed-in session for every role, but a scenario may have no session for a role. The overlay's callback parameters also differ between the interface and the implementation. Align the contract so the demo builds correctly.

Today `DemoControls.sessionFor(role)` returns a non-null `SignedIn`. The fake implementation, however, builds the session with a `?.let { SignedIn(it.token, role, it.principalId, it.tenantId) }` chain, so it can produce null when the selected scenario holds nothing for that role. The interface's `Overlay` takes `selection`, `onSelectionChange` and `onDismiss`. The fake's `Overlay` takes `current`, `apply` and `resetDemo`. Its Reset button calls the reset callback without validating the draft spec, so that parameter is a reset, not a dismiss. Neither naming matches the other, so the override does not line up.

I'll make `sessionFor` return `SignedIn?` and document when it is null, rather than forcing a session or throwing. I'll rename the interface parameters to `current`, `onApply` and `onReset`, and rename the fake's to match, including its header comment. The fake's `Overlay` also needs an opt-in for `ModalBottomSheet`. Callers of `sessionFor` probably need a look so they handle null. A test should check that a scenario without a session for a role gives null.